Creating a cube with a cubeId that is zero, negative, or already used still writes that cube's metadata files before the request is rejected. Leftover files then sit around for an invalid or duplicate cube. The id should be rejected before anything is written to disk.

Today CubeCreateMetadataCommand opens the metadata database at path and builds the cube through the writer context first. Only afterwards does it read OlapMetadataBuilder from rootPath, set maxId, and require that cubeId is positive and unused. The existing comment admits the files are already written when that check fails. So a duplicate or non-positive id leaves orphaned cube metadata behind, even though the error message is correct.

I'll run the same validation up front: inside olapWorkspace.lockManager.enterWrite, read OlapMetadataBuilder from rootPath and require cubeId > 0 with no existing cube using that id. The message stays "create $cubeName error,cubeId[$cubeId] is exist". I keep the later check rather than removing it, because the early lock is released before the files are written, so another creator could probably take the id in between. I'll update the comment to say the check runs twice. A test should create a cube with an existing id, and one with id 0, and assert that the exception is thrown and no new cube metadata files appear under path.